On the profile tab, tapping the customer service entry and confirming the dialog always tries to place the call straight away. If the user has not granted the phone-call permission, the call cannot go through, and the service number is effectively unreachable from the app. Without that permission, the number should open in the phone's dialer so the user can still call. The profile tab test should cover this.

In ProfileFragment, the confirm handler of the customer service dialog builds an intent with the action "android.intent.action.CALL" and a tel: URI built from getService_tel(), then calls startActivity. That action places the call directly and needs CALL_PHONE at runtime, but nothing checks for it first. So a user without the permission gets nothing usable. I could request the permission here. Instead I check it with ContextCompat.checkSelfPermission on mContext. When it is granted, I keep ACTION_CALL. Otherwise I fall back to Intent.ACTION_DIAL, which needs no permission and only puts the number in the dialer. This keeps the current behaviour for users who have granted the permission, adds no new prompt flow, and the number URI stays the same.

In ProfileTabJobTest, the test for the shown profile screen gains a check. The test environment probably does not grant CALL_PHONE. It should clear the application's started activities, click R.id.kefuView, and press button1 on the latest dialog from ShadowDialog. Then it asserts that the next started activity's action is Intent.ACTION_DIAL. This needs imports for shadowOf, Intent and ShadowDialog.